The home screen's province pages have three problems. When a new list of provinces arrives, pages that are already on screen keep showing the old provinces. When the system re-creates the home activity from saved state, the splash screen runs again, the PPT fragment can end up added twice, and the long-press gesture on a cover can stop switching to share mode. When opening a province's content fails, the loading ends without telling the user. I want fresh data on existing pages, a clean restore with one set of covers and no extra splash, and a visible error on failure.

In the test class, the cover(position) helper finds a page's fragment by the tag "f$position". That works only while the pager adapter's item id equals the position, which is probably the default. With position-based ids, handing the adapter a new list, such as the same provinces reversed, leaves the pager believing each page is unchanged, so the fragment at position 1 keeps its old title. I plan to have the adapter give each item an id taken from its data, so a changed list swaps the fragments. The helper then has to look up the tag "f" plus pagerAdapter!!.getItemId(position) instead of the raw position. The Tianjin test gets a follow-up step: after update(data.reversed()) and settle(), page 1 should read "Macao".

On re-creation, MainActivity.onCreate starts SplashActivity or SplashAdActivity every time, with no check of savedInstanceState. preload also calls loadRootFragment for every scene, even though the fragment manager has already restored those fragments. I plan to start the splash only when savedInstanceState is null, and to skip loadRootFragment whenever findFragmentById(fragment.id) already returns a fragment. That is simpler than tearing down the restored fragments and rebuilding them, and it keeps their state.

The restore test saves the state of a launched and splashed activity and then destroys it. It builds a new MainActivity with the same intent and setup(state), and idles. Only the storage permission request may start again, so no started intent may name a component. There must be exactly one PPTFragment, and long-pressing itemCover on cover 0 must switch currentMode to SHARE. That last check shows the restored cover's listener is wired to the live fragment.

For failures, the test where entering a province ends in an error should also assert that itemText shows R.string.error_occured, not only that loading stops, the enter button turns white again and no "ppt" directory is left. I still need to check where that error is shown on the PPT path. Separately, in MainActivity the rate-us snackbar's startActivity on a market intent can throw ActivityNotFoundException, so I will catch it and call showError with the same string.